The media player class hard-codes platform values and language codes as bare literals. The sound pool stream type is the number 3, and the default-language lookup compares the device's ISO-3 language against inline strings such as "eng", "fra" and "bra". Only the Portuguese check uses a shared constant. This is hard to read and easy to let drift from the rest of the code. Expressed through named Android and project constants, the behaviour should stay exactly the same: the same stream type and the same language-to-index mapping.

Today `SP_STEAM_TYPE` is the literal 3, and the Javadoc on `initSoundPoolArray` has to explain that 3 means STREAM_MUSIC. I want the constant to come from `AudioManager.STREAM_MUSIC` so the meaning is in the code, not in a comment. That is the same value, so the sound pool setup does not change. The class probably needs an `AudioManager` import if it lacks one. Once the value is named, the Javadoc should say "stream type STREAM_MUSIC" instead of repeating the number.

The language method calls `Locale.getDefault().getISO3Language()` and runs a ternary chain. It compares against "eng", "fra", "deu", "ita", "spa", "jpn" and "bra", plus `LangDefines.LANG_PO_STR`, and falls back to `LANG_EN_IDX`. The mix is the inconsistency: Portuguese already goes through `LangDefines`, the rest do not. I'll switch the others to `LangDefines.LANG_EN_STR`, `LANG_FR_STR`, `LANG_DE_STR`, `LANG_IT_STR`, `LANG_SP_STR`, `LANG_JP_STR` and `LANG_BR_STR`. I still need to check that each of these exists in `LangDefines` and holds exactly the string it replaces, lowercase ISO-3 form included. If any differs, for example a two-letter code, the lookup silently falls back to English. The order of the chain, the BR/PO pairing to `LANG_BR_IDX` and the English default all stay as they are. I'm not restructuring the ternary into a map. The goal is naming, not a rewrite.

A test should fix the mapping. Each supported ISO-3 code should yield its index, both "bra" and the Portuguese code should yield `LANG_BR_IDX`, and an unknown code should yield `LANG_EN_IDX`. A second check should assert that `SP_STEAM_TYPE` equals `AudioManager.STREAM_MUSIC`.